The batch entry points of the statement class use parameter names that do not say what the values are. In execDirect they are packageInvs and flags, and in execParamBatch they are multiplier, ar_size and stmtId, while getId() supplies the real statement id. This makes the batch code hard to read and easy to misuse. The names should describe the counts and sizes the values really carry, consistent with the request classes they feed, and behaviour must not change.

execDirect takes three values: packageInvs, flags and stmtVec. It uses packageInvs for the entry trace and passes all three, plus the per-statement cursor ids, straight to the SesamBatchStatement constructor. execParamBatch passes getId() as the statement id, followed by multiplier, ar_size, stmtId and paramVec, in that order, to SesamParamBatchStatement. That constructor names its parameters stmtId, paramCount and stmtCount, and probably batchSize after them. So multiplier is the parameter count and ar_size is the statement count. The value called stmtId is not an id at all, and it is easy to confuse with getId(). For execDirect I infer the meanings stmtCount and batchSize from the arguments, but I still need to check them against the SesamBatchStatement constructor.

I am renaming only and keeping the argument order. The positional pass-through stays exactly as it is, so callers need no edits and nothing on the wire changes. Reordering the parameters into a "nicer" sequence would risk silently swapping ints at call sites, which the compiler cannot catch. The trace strings keep the same layout and values: execParamBatch still prints the statement count first and then the parameter count. I am doing the same kind of renaming in the sibling request classes (stmt, paramCount and so on) so the whole package uses one vocabulary.

Before I finish, I still need to look at the callers of both methods to confirm that the values they pass really are the counts and sizes the new names claim. A test only needs to show that nothing moves. Existing batch and parameter-batch executions should still return the same update counts, and the trace output should stay the same.